Several ByteSource methods have names that hide what they do. isEncoded() actually reports that no usable index was loaded for a .tcr file. remaining() returns a progress value, and commit() aborts work. Rename these to match their behaviour so callers and tests read correctly.

Today ByteSource.isEncoded() returns false by default. PackedCache overrides it to return its corrupt flag, which is set as !loadIndex(). The comment next to that line says a missing or mismatched index leaves length 0 and marks the file for flush. So the method really answers "does this source still need its index built". In the same way, remaining() returns PackedCache's progress field, and commit() sets aborted = true. Each name suggests something different from what the method does. I am renaming them to needsIndex(), getProgress() and cancel(), and renaming the corrupt field to indexMissing. readChunk becomes writeBytes. Behaviour does not change, only the names.

Every override and caller has to follow. BookCanvas's progress display calls book.getProgress(). UserJobsTest asserts needsIndex() is false after reopening. In this test file, the check after deleting rule_tcr.idy becomes needsIndex() true, and after flush and reopen it becomes false. Those assertions pin the behaviour the new name describes. The rest of the project still needs a look for any remaining callers.